When a reader finishes a session without having set a yearly reading goal, the end-of-session share step produces no pages at all. The goal lookup fails and the whole fetch returns null, so the user has nothing to share. The share pages should still be built when there is no yearly goal, and the goal figure should simply read "0/0". Sharing a session should not depend on a goal the user may never have set. The same should hold for the other share-page fetch that looks up an unfailed yearly goal.

In SharePagesInvokeLambda, the yearly goal is picked with firstOrNull after sorting. That goal is then force-unwrapped twice with !!, once to fetch progress and once to read numberGoal. The code's own comment admits that a missing goal makes the !! throw, and the whole call returns null. FetchDalmeFenPagesLambda does the same with getGoals().first { ... }, which throws when no unfailed yearly goal exists. Its doc comment lists that case as a failure that returns null after logging.

I'll make the goal optional in both places rather than catching the throw. Catching it would still lose every page, and the goal is only one field of the ReadingNow page. So the progress becomes goal?.let { fetchGoalProgress(it) } and the denominator becomes goal?.numberGoal ?: 0. With both falling back to 0, a missing goal reads "0/0". A goal with null progress still reads "0/N". In the second lambda, first becomes firstOrNull, and I'll update the comments in both files to describe the new fallback. An unknown or null bookId still returns null, because only the goal handling changes.

For the test, I'll point Realm at a fresh uniquely named configuration so that no goals exist. I'll insert a single BookModel, reload the BookRepository and wait until the book is found. Then I'll call FetchSessionSharablePagesUseCase from Koin for that book id. The test should check that the result is non-null and that its first page is a ReadingNow whose booksGoal is exactly "0/0".